The audio screen's "set as ringtone / notification / alarm" flow passes bare integers (1, 2, 4) as the sound type, and the Wi‑Fi-only ringtone guard compares against a bare 1. The API-level check for the write-settings permission also uses a raw 23. These magic numbers are hard to read and easy to get wrong. They tie the code to values a reader must look up and remember. The code should say plainly which platform sound type and which Android version it means. Behaviour should stay exactly the same.

Today the permission-retry path near the top of the activity and `onRequestPermissionsResult` both map request codes 1, 2 and 3 onto `setAsSound` with the literals 1, 2 and 4. The request codes are our own numbering. The second argument is meant to be the platform sound type. Inside `setAsSound`, the check that blocks setting a ringtone on a device without phone service compares `type == 1`. `canWriteSettings` gates `Settings.System.canWrite` on `SDK_INT >= 23`. A comment already says `getSoundTypeLabel` throws for any other type, so these numbers must match what that method expects. Nothing in the code says why 3 becomes 4.

The values line up with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and 23 is `Build.VERSION_CODES.M`. So I'll put the named constants in their place. I'll keep the request codes 1–3 as they are. They are only local identifiers between the request and the callback, and changing them isn't needed to make the intent clear. I could add private constants of our own, but the SDK names are the real meaning. Inventing new names would only add another thing to keep in sync. The constants are compile-time ints with the same values, so the switch and the comparisons behave the same.

There are two things I still need to check. `RingtoneManager` must already be imported here, or I have to add the import. `getSoundTypeLabel` and `SetRingtoneService` probably switch on the same literals, and I should look at them for the same cleanup. Even if I leave them, they stay correct because the values don't change. Every place that passes type 1, 2 or 4 must be updated together, so no literal is left next to a named constant in this file.

A test should pin down the mapping. Request code 1 yields ringtone, 2 yields notification and 3 yields alarm, both on the immediate path and after a permission grant. The no-phone-service guard should fire only for the ringtone type. `canWriteSettings` should return true below API 23 without calling `canWrite`.